The query built in TrxTypeConstraintsTXTTestFlow takes each clause's column name and operator and pastes them straight into the WHERE/AND text. Only the compared value has its quotes doubled. A clause with an odd column name or operator therefore produces whatever query text it carries. Column names should be plain identifiers and operators should be ordinary comparisons or LIKE. Anything else should be refused with a clear error instead of reaching the database.

Right now the flow builds the condition by concatenating " WHERE " or " AND ", then clause.getColumnName(), a space, clause.getOperator(), and " '". After that comes the value, passed through escapeSqlLiteral, which doubles single quotes. That escaping only makes sense inside a quoted literal. The column name and operator sit outside any quotes, so escaping cannot help there. Quote-doubling them would still let arbitrary words and punctuation through. What works for tokens like these is checking their shape. I want a small static helper that matches the trimmed value against a pattern and throws IllegalArgumentException naming the offending token when it fails. It returns the value unchanged when it passes, so it can wrap the existing getter calls in both branches without restructuring the nested TextFunctions.concat chain.

Column names should match an identifier pattern: a leading letter or underscore, then letters, digits, underscore, $ or #. Operators should be limited to =, <>, !=, <, <=, >, >=, and LIKE or NOT LIKE, case-insensitively. I leave null alone, so the behaviour for missing values stays whatever the concat path did before. Because I trim only for the check, surrounding whitespace is tolerated but still passed through as-is. Tests should cover several things: valid names and each operator pass through unchanged; lowercase "not like" is accepted; names with spaces, quotes, dots or semicolons are rejected; and an operator such as "= 1 OR" is rejected in both the first-clause and later-clause branches.